The event bus calls in the toolbar gesture listener use cryptic one-letter methods (EventBus.a().c(...)). They are hard to read and don't match the bus's public API. They should post the show/hide toolbar events through the bus's clearly named default instance and post method, and behaviour should stay the same.

The GestureListener posts Events.ImojiTab.ShowToolBar when a drag moves down by more than the dim_4dp size, and HideToolBar when it moves down by less than that size. It also posts ShowToolBar on a confirmed single tap. Each post goes through EventBus.a().c(event), and it is unclear what those letters mean. The rest of the codebase is moving to named calls: getDefault() for the instance, post for plain events, and getStickyEvent, removeStickyEvent, register and unregister elsewhere. I'll replace all three calls with EventBus.getDefault().post(event).

These events are read live rather than as sticky state, so plain post is the right choice. postSticky would keep the last show or hide around for late subscribers, which is not wanted here. Elsewhere, the mapping from the obscure letters depends on the call site. In the toolbar case c corresponds to post, but each call should be checked on its own. The gesture thresholds and return values stay as they are. A test should check that a downward drag beyond the threshold and a single tap each deliver ShowToolBar to a registered subscriber, and that a smaller drag delivers HideToolBar.